The KYC configuration from the backend can now specify a document type and a video type. Our config object drops these values, so the rest of the flow cannot see which document or video the step expects. Parse both and make them readable from the config.

KycConfig builds itself from the step's JSONObject. Each optional field is checked with has() before being read, for example image_upload_mode into imageUploadMode. Other keys are simply ignored, so document_type and video_type never reach the app. The fix follows the existing pattern. I add two String fields, read each one only when its key is present, and expose plain getters next to getImageUploadMode. I keep the has() guard instead of using optString. That way an absent key leaves the field null, the same as imageUploadMode, rather than an empty string. Callers probably compare against null already for the image mode.

One edge case: a key present with a non-string value. getString will likely coerce it, and a JSON null may come back as text instead of null. That is worth a look, but it matches how the other fields behave. Whichever screens choose the capture mode still need to call the new getters; that wiring lives elsewhere. A test should parse a JSON object with both keys and check the getters return them, then parse one without the keys and check both are null.